Several guidance job tests each repeat the same setup to start guidance to platform A: slow speech-engine readiness, haptics on, position at the main entrance, and starting guidance. Each copy has to be kept in step with the others. The setup should live in one shared place, so that every test starts guidance the same way.

The walk test in GuidedWalkJobTest builds its own GuideDevice with haptic feedback enabled through Settings.System. It sets ReadyTextToSpeech.readyAfterMillis to 8000 so the engine binds after the sound preferences are read, places the device at the main entrance, and starts guidance to "poi-gare-quai-a". The deviation and controls tests have the same lines, and they also face east, wait for the start-walking sentence and walk to 2.37425. I'll move the common start into a top-level guideToPlatformA in the file that defines GuideDevice, and add walkingToPlatformA on top of it for the tests that need the device already walking.

This test can't use the walking variant. It checks the first instruction itself, so it has to receive the device still facing north, before any turn. The comment explaining the 8000 ms delay moves with the setup into the helper's doc. The Settings import here becomes unused, and so does the GuideR import in the controls test. The tests' behaviour has to stay the same, so the assertions can stay as they are.